The SMB network scan sometimes looks in the wrong place. When the device is on mobile data, a VPN or another non-Wi-Fi interface, the scan can probe that network's addresses, which is pointless and slow. The scan should only run on the Wi-Fi network the device is connected to. Without a Wi-Fi address it should scan nothing and report completion straight away. The device's own address should also be probed, so that an SMB server running on the phone itself is listed. Scans must still stay within 254 hosts.

Today `run()` asks `localAddress()` for an `InterfaceAddress`. That method walks java.net's `NetworkInterface` list and skips interfaces that are down or loopback. It returns the first IPv4 address on an interface whose name starts with "wlan", or else the first IPv4 address of any other interface. That fallback is the problem. A cellular, tethering or VPN interface qualifies just as well, so the scan can sweep a subnet that has nothing to do with the local network. Relying on the "wlan" prefix is also fragile, since interface naming is up to the device. Then `subnetHosts` deliberately drops the device's own address, so a share served from the phone itself never shows up.

I'd rather ask Android directly. `WifiManager.getConnectionInfo().getIpAddress()` gives the Wi-Fi IPv4 address as an int, or 0 when there is none. Returning null on 0 makes the "no Wi-Fi, no scan" rule fall out of the existing null check in `run()`. `run()` still calls `onComplete` when not interrupted and reports no progress, because `scan` is never entered. The int is in little-endian order, so the address bytes are built lowest byte first: ip, ip>>>8, ip>>>16, ip>>>24. `getByAddress` on four bytes should not throw, but it is declared to, so I catch `UnknownHostException` and return null.

`WifiInfo` carries no prefix length. For that I look up the active network's `LinkProperties` through `ConnectivityManager` and take the prefix of the `LinkAddress` equal to our address. If the active network is not the Wi-Fi one, or any lookup yields null, nothing matches and I fall back to 24. `subnetHosts` clamps anything wider to the /24 anyway, so the worst case is a /24 when the real subnet is narrower. I keep filtering plain Java interfaces out of the picture; mixing the two sources would bring back the ambiguity.

This needs a `Context` at run time, so the constructor now keeps `context.getApplicationContext()` rather than discarding it. That avoids holding an Activity for the life of the thread. The constructor's comment saying the context is not kept has to go. Some things still need a look. Does the manifest declare the Wi-Fi and network state permissions? Does the minimum SDK cover `getActiveNetwork()`? `getConnectionInfo` is deprecated on newer releases, but it still returns the address, and it is the simplest source here.

Dropping the `host == ip` skip in `subnetHosts` makes the own address part of the range. The broadcast and network addresses stay excluded by the loop bounds. The class comment should say the device's own address is included, and the `subnetHosts` comment should stop calling the hosts "the other" ones. The `NetworkInterface`, `InterfaceAddress` and `Collections` imports become unused.

Tests should pin the new range. For 192.168.7.20 with prefix 16, there are now 254 hosts, from 192.168.7.1 to 192.168.7.254, including the own address. A /29 yields 6. The other behaviour worth pinning runs under Robolectric: a thread built on the test application, which has no Wi-Fi address, finishes with exactly one `onComplete`, no `onFound` and no `onProgress`. Because it now touches system services, the whole test class moves to the Robolectric runner.